Several presenters identify their requests and match response tags by raw numeric action ids. In the sport search list, the same number, 12100804, is typed out in both the request and the tag check, and a comment warns that the two must be changed together. The id should be written once as a shared named action constant, so that it reads clearly and the request and its tag check cannot drift apart.

Right now SearchSportListPresenter builds a SearchListRequestBean with the literal 12100804, then sends it through doSportSearch with getCallBack(searchListRequestBean.getActId()). Its isTagMatch compares incoming tags against that same literal, typed out a second time. Nothing but the comment ties the two together, so if one copy changes and the other doesn't, callbacks quietly stop matching. The fix is to point both places at one named constant in the shared Action class. Moving the number into a field private to the presenter would also work, but other presenters are making the same change to Action and RecordsAction constants, and a shared table keeps ids in one place.

The constant has to keep the value 12100804 exactly, or the server action and the tag matching change behaviour; I still need to confirm Action.SEARCH_EXERCISE_LIST holds that value. The comment can stay, though it now describes the shared constant. A test should check that the act id on the request matches what isTagMatch accepts.